An UpscaleImageView given an AT_MOST width narrower than its drawable reports the wrong scale. For example, a 100×50 image offered at most 80 pixels of width should measure as 80×40 with a scale of 0.8. Today the scale is computed as if the full unclamped width were available, so the image's aspect ratio is not kept.

In onMeasure, measureDimension can return more than the spec size under AT_MOST. When the spec is below the limit it returns Math.max(desired, spec), so AT_MOST 80 with a desired 100 gives 100. widthFactor and heightFactor are then divided straight from that unclamped value. The only clamp to the offered size happens later through resolveSize, after the scale has already been chosen. So the smaller-scale-wins logic compares the wrong factors, and probably ends up at 1.0 instead of 0.8. The view then reports a width of 80 but a height that was never scaled down. I could change measureDimension so it never exceeds the spec. However, its AT_MOST branch deliberately lets the value exceed the spec, and its comments describe that behaviour. So the smaller fix is to wrap each result in resolveSize with the full measure spec before the factor is taken. I will update both comments to say where the clamp now happens.

The other implementation that uses resolveDimension computes targetWidth and targetHeight the same way, so it needs the same clamp. A Robolectric test should pin this down. It uses upscaleType 1, a 100×50 ShapeDrawable, AT_MOST 80 for width and AT_MOST 400 for height. It should assert a measured size of 80×40 and a scale of 0.8.